The cart screen shows wrong prices whenever an amount has paise. Item prices, the subtotal and the grand total all drop the fraction and then print ".00", so 499.50 appears as "₹499.00". The cart should show every price and total with its real two-decimal value, so users see what they are actually charged and the figures agree with the rest of the app, such as the billing history.

Right now each price line in CartScreen builds its text as "₹" plus `item.price.toInt()` or `total.toInt()`, followed by a hard-coded ".00". Calling `toInt()` truncates toward zero, so any fractional part is lost, and the ".00" suffix hides that loss. An item at 199.99 reads "₹199.00". A cart whose true total is 399.98 reads "₹399.00", and that total no longer matches the sum a user would work out from the item prices. The same pattern drives the per-item price, the Subtotal row and the Grand Total row. `BillingRecordRow` in the settings screen uses it too, so I am changing that in the same pass to keep cart and invoices consistent.

I am formatting the Double directly with "%.2f" instead of adding a fractional-part calculation next to `toInt()`. One format call rounds to two places and always pads, so whole amounts still print as "₹499.00" and existing displays do not change for them. Two edge cases need a look. First, amounts that carry floating-point noise, like 0.1 + 0.2, should round cleanly. Second, `String.format` uses the device's default locale, which can swap the decimal separator in some locales. That deserves a check, and possibly an explicit locale. A test should pin down that a whole price renders with ".00", a fractional price keeps its paise, and the subtotal and grand total for a mixed cart show the correctly rounded sum.